The parking and bike-station mappers no longer build against the shared converter base class and the value objects they produce. The base class's entry-point method has a different name, and it no longer declares the per-entry hooks. Several value-object constructor parameters have also been renamed. The mappers need to follow those definitions again, with no change to the mapping behaviour the app relies on.

Right now ParkingLevelMapper overrides map(obj, returnType) and override mapEntry(entry: ParkingDb). It builds ParkingLevelVo with the parameters id, photo_url and parking_order. The base converter now names its dispatch method convert, so the override has to be renamed to match. mapEntry is not declared by the base class anymore, so the override modifier must go. I keep mapEntry as a plain function because convert still calls it for the one supported pair, ParkingDb to ParkingLevelVo. I could inline it, but that adds churn for no gain. The value object now takes idWs, photoUrl and parkingOrder, so those named arguments change while the source fields stay the same. The nested mappers still go through convertAll, and a null schedulesObj or detailZonesParking still stays null.

The same work is needed elsewhere. ParkingZoneDetailMapper and ParkingScheduleMapper need the convert rename and a non-override mapEntry. DetailZonesParkingVo's capacity is now called capacite, which is an unclear name, but I follow it. TordaLioMapper drops override on mapEntry and mapBikeWs and switches lat/lng to latitude/longitude. ParkingLevelsMerger reads levels through getters now, so that needs updating too. Other callers of map probably need a look. A test should check that a ParkingDb converts to a ParkingLevelVo with idWs, photoUrl and parkingOrder copied, that null nested lists stay null, and that any other source/target pair throws NotImplementedError.